Several detail screens keep their banner URLs in an untyped Object array and cast each entry back to String when the image preview opens. The URLs are always strings, so they should be typed as such. That removes the casts and the comments defending them, and makes the preview-list code clearer.

In this activity, bannerUrls is declared as Object[]. It is probably filled from a comma split of the combined URL string, as the sibling activities do. When a banner is tapped, the preview handler loops over it and casts each element with (String) to build the ArrayList<String> for the Bundle's "imageList" extra. The cast cannot fail, but the loose type hides what the array holds and forces that noise. Declaring the field as String[] and the loop variable as String lets the loop add entries directly, with nothing else changing.

The same pattern exists in the supply administration, manufacturer and both equipment detail screens, so I am changing them together. In the equipment screens I am also renaming mediaUrls to bannerUrls so all of them match. I still need to check that the banner adapters accept String[] where they are passed this field. A test should confirm that tapping a banner still sends the same ordered list, with the video first when there is one, and the same position.